The mobile-bank history screen, like its sibling screens, uses names that don't say what things are. The array of column headings is called navMenuTitles, as if it held navigation menu entries. The table adapter local is named SimpleTableDataAdapter, in class-style capitals. The title loop variable is called info. The response log also calls toString() on a String for no reason. I want this code to read clearly for whoever maintains these history and banking screens next, with no change at all to what users see or what gets logged.

The fragment reads R.array.mBankHistoryTableTiles into a field named navMenuTitles. That array is really the header row of the history table: showData-style code copies each entry into data[0][i] before filling the rows from mbanking. The name probably comes from drawer-menu code and misleads anyone reading it. I'll rename the field to tableTitles and the loop variable from info to title. The adapter local SimpleTableDataAdapter looks like a type name and doesn't even match its type, MyTableAdapter, so it becomes myTableAdapter. I could add a comment explaining the old name, but a better name makes that comment unnecessary.

In onResponse, response is already a String, so response.toString() returns the same text. Dropping the call leaves the "Login Response: " log output identical. The "Login" tag is still misleading, but changing it would change log output, so I'm leaving it alone in this pass.

The same cleanup applies to sibling files. FlexiHistoryFragment gets tableTitles, and its showData parameter and temp/l counters become descriptive names. MobileBankingFragment's sendFlexi and confirmationForFlexi get names that describe mobile banking, and its adp2 adapter becomes adapter. MainHomeFragment's unused ImageItem lookup goes away and item1 becomes userMenu. These are all private or local renames, except confirmationForFlexi, which is public. Still, I should search the project for any outside caller of the public confirmationForMobileBanking's old name before renaming it. There's no behavior to test. A build plus a manual look at the history table, checking the header row order and the 14-column bound, is enough to confirm nothing moved.